BannerTest and InterstitialTest each carry the same setup: both reset the static ad helpers, clear the native call log, start the example game, snapshot what was heard during startup and provide a main-looper idle helper. Any fix to that startup has to be made twice and can drift. I want the shared game-start setup defined in one place while both test classes keep behaving exactly as they do now.

Today both classes run under RobolectricTestRunner and declare the same three fields: calls, aliased to ShadowAdmobAdaptiveBannerAdHelper.calls, plus startCalls and the ActivityController game. Each setUp nulls AdmobAdaptiveBannerAdHelper.adHelper and AdmobInterstitialAdHelper.adHelper, clears calls, builds and sets up ExampleGame.AppActivity, grabs its own helper, copies calls into startCalls and clears again. Each also defines an identical private static idle(). The only real difference is which adHelper static is read. I'll move everything common into an abstract base class, GameFixture, annotated with the runner, with the fields and idle() made protected so test bodies keep compiling. A shared utility method called from each setUp would still leave the fields and the runner annotation duplicated, so inheritance fits better here.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base method starts the game and each subclass setUp reads adHelper afterwards, as it does now. The base method needs a different name from setUp. If a subclass's setUp overrode it, the game would never start and helper would stay null. BannerTest still uses Config, so that import stays. Nothing new needs testing: every existing test in both classes should pass unchanged, which shows that startup, startCalls and calls behave the same as before.